The test fixture that boots the home screen with a simulated radio does not behave well when the radio is slow to pair or fails to connect. It waits for the connection in a way that can let the app get well ahead of the radio's thread. When setup fails, it leaves global test state behind, so later tests in the run break for unrelated reasons. Setup should pair reliably, fail with a clear message, and leave the next test a clean start.

Today the `SettingsHome` init installs the key store, marks onboarding finished, starts the server, signs in, plugs in the radio, builds `HomeActivity`, then calls `await(60000) { manager.isConnected }`. That single long wait probably lets the app's clock run far ahead of the radio's thread while they pair. I want to poll in short steps instead: up to 60 rounds of `pass(1000)`, each taken only while `manager.isConnected` is still false, so the two sides advance roughly together. After that, `check` fails with "the radio did not connect" rather than a generic timeout. This needs the `pass` import from `RadioLink.Companion`.

The other half is cleanup. If anything in init throws, whether it is sign-in, plugging in the radio, building the activity or the connection check, I wrap the whole sequence, reset the receiver with `UsbSerialDevice.setReceiver(null)`, call `stopKoin()` so the next test can start its own app, and rethrow so the failure still shows. Related changes go with this. `DebugToolsTest` backs out of the RSSI screen so the scan ends. `RssiViewModel` delays a second when no device is connected instead of spinning, which probably kept the clock busy. A test should show that a radio that never connects fails setup with that message and that the following test still starts cleanly.